The screen-name lookup in ActivityScreenNames calls Kotlin helpers through short, unclear names: kotlin.collections.e0_2.f, StringsKt.H and StringsKt.v. These are hard to read and don't match the public Kotlin stdlib API. It should call the standard stdlib functions instead, so it compiles against the real library and keeps giving the same screen names.

ActivityScreenNames builds screenKeys, an ordered list of pairs from class-name fragments to screen names. Per its doc comment, longer keys such as ChordProgression or ScaleChords come before Progression, Scale and Chord. The lookup takes the part of the class name after the last '.', falling back to the whole name. It then returns the screen name of the first key that name contains, case-sensitively. The trouble is that these steps go through unclear helpers (e0_2.f, StringsKt.H, StringsKt.v) rather than the documented stdlib calls. DefaultPaywallSource and ShapeFactory are getting the same cleanup, so this file should match them.

I'll map the helpers to CollectionsKt.listOf, StringsKt.substringAfterLast with the class name as fallback, and StringsKt.contains with ignoreCase false. I'll keep the pair array and the list order exactly as they are, because first-match order decides the result. A test should check that ChordProgressionActivity gives progressions rather than chords. It should also check that a name without a dot is matched as a whole, and that a null or empty name still gives "unknown".